When a verb is saved through the verb DAO, its type does not survive the round trip. Looking the verb up again by name does not give back the tipoverbo it was saved with, because the saved row and the code that reads verbs disagree about where the type lives. Saving a verb with its meanings and conjugations should store the type where lookups expect it. The verb read back should carry the same type, along with all its meanings and conjugations, so that edited or newly added verbs behave like the seeded ones.

Today the save path in VerboDaoImpl builds a ContentValues from the verb with getValues(verbo) and inserts it inside a transaction. getValues probably derives column names from the entity's fields, so the type id goes out under a "tipoverboid" key. The readers that rebuild a Verbo, such as buscar, look for the type under "tipoId". So a saved verb's type is either written to a column the readers never consult or rejected outright, and buscar cannot bring back the right tipoverbo.

I could rename the field or change getValues generically. That would ripple into every other DAO that shares BasicDaoImpl, and the readers already agree on tipoId. So I keep the fix local to the verb save: take the integer from "tipoverboid", put it under "tipoId", and remove the old key so the insert names no column the table lacks. I add a short comment so the remapping doesn't look arbitrary. If the verb has no type, getAsInteger returns null, and putting null under tipoId keeps the same nullness. I should still check whether the update path builds its values the same way and needs the same remap.

The test should go through the whole DAO path, not just the verb row. I build a verb "pasear" with type 2, two meanings each carrying a sublevel and a language meaning, and two conjugations each with a tense, an irregularity type, a person type and one person value. I then assert that guardar returns a positive id and that buscar("pasear") gives back type 2, two meanings and two conjugations.